Three network calls in RegisterActivity (NIT validation, registration, and loading client info) wrap the service call in an extra, redundant pair of parentheses before chaining the Rx operators. This adds visual noise, trips the IDE's redundant-parentheses inspection, and makes the long register call harder to read. The wanted outcome is the same calls without the extra parentheses, with behaviour, threading and callbacks left exactly as they are.

Right now each call site passes something like `(Network.service.validateNIT(nit))` into `compositeDisposable.add`, then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` on that parenthesized expression. The same pattern appears for `register(...)`, where the argument list spans several lines and closes with `))`, and for `getClientInfo(id,clientCode)`. In Kotlin the wrapping changes nothing. A method call already binds tighter than the dot-chained operators that follow, so the `Single` returned by the service is what receives `subscribeOn` either way. The parentheses are pure noise. In the register call they also make it look as if the chain is applied to something other than the service result.

The fix is to drop the outer pair at all three sites. For `register` that means the closing `))` becomes a single `)`. The multi-line argument list and the chained operators on the following lines stay the same. I'm not extracting the Singles into local variables or adding a helper for the shared scheduler setup. That would be a larger refactor and would change more than the readability issue asks for. The observer types (`DataResponse`, `Login`, `Client`) and the progress-dialog calls around them are untouched. There is no behaviour to test here. A clean compile and a quick manual run through validation, registration and client-info loading is enough to confirm the chains still subscribe as before.